The setting writers and a few helpers in ScanSettings are padded with needless temporaries. There is a local Uri that is only ever CONTENT_URI. There is an if/else with an empty branch. Values are assigned to locals just to be returned on the next line. One int parse carries a redundant cast. None of it changes behaviour, but it makes simple code harder to read and review. I want these spots tidied into direct, idiomatic expressions. Every return value, logged message and exception path must stay exactly as it is today.

Today putString builds a ContentValues with NAME and VALUE and copies CONTENT_URI into a local uri. It inserts through the resolver and stores the result in newUri. It then tests newUri==null with an empty then-branch and returns true only from the else. An SQLException is caught and logged using the local uri, and the null-Uri path falls through to return false. putInt and putLong each turn the number into a String local before calling putString. getInt casts the result of Integer.parseInt to int. The KeyEvent builder assigns a new KeyEvent to newEvent and returns it, and the two map-to-JSON helpers do the same with jsArray.toString(). All of this is noise, not a bug.

My approach is purely local simplification. I drop the uri local and use CONTENT_URI directly, both in the insert call and in the warning text. Because the local was always CONTENT_URI, the message keeps its exact content. The empty-branch conditional collapses into a single check that resolver.insert(...) is not null and returns true. I inline the String.valueOf calls, the KeyEvent construction and the toString calls into their return statements. The cast on parseInt goes because parseInt already returns an int. I am not touching the surrounding try/catch shapes, the log tags or the fallback values, because changing those would alter observable behaviour, and that is outside this cleanup.

One edge case to keep straight is evaluation order. In putString the ContentValues are still filled before insert runs, and only SQLException is caught there, so other runtime exceptions still propagate as the comment says. putInt and putLong keep their broad catch, so they still log and return false on any exception from putString. In getInt, a NumberFormatException from parseInt is still caught by the existing handler and the default is kept. No callers need changes, because no signatures change.

A test should pin down a few behaviours. putString returns true when the resolver's insert returns a non-null Uri and false when it returns null. When insert throws SQLException, putString returns false and does not propagate. putInt and putLong pass the decimal string form to the store. getInt returns the parsed value for a numeric string and the default for a missing or non-numeric one. The JSON helpers should produce the same strings as before for a sample map.